The device-list row delegates build the displayed name from a throwaway local `s` copied from `device.deviceName`. This extra alias obscures a simple piece of logic. The VR, IPC and NVR delegates should read the name straight from the device, with the rows looking exactly as they do now.

In `VrDelagate.convert`, `s` is assigned from `device.deviceName` and then used in both branches. An owned device (`device.isOwn`) shows the bare name. A shared device gets "(" plus the `share_gosscom` string from the app resources plus ")" appended. The local adds nothing. It is assigned once, never changed, and only adds indirection. Reading `device.deviceName` directly in each branch gives the same string. The field is still read only once per call, since only one branch runs, so behaviour is identical, including a null name, which still concatenates to "null".

`IpcDelagate` and `NvrDelagate` repeat the same pattern, so I'll update all three together to keep them consistent. I'm deliberately not pulling the name-building into a shared helper. That would be a larger refactor than this cleanup needs. A test should confirm that owned and shared devices still render the same text in `tv_device_name`.